The provider methods in DependencyModule have names that do not match what they return. provideRemoteDataSource returns AppPreferences, provideApiClient returns a GpsTrackerSource, provideRepository returns an OkHttpClient, and provideConverter returns a Retrofit. The doc comment even has to warn "despite its name". This makes the dependency graph hard to read and easy to misuse. The fix is to rename each provider after the type it returns, and to give parameters names that match their types. The objects built and the way they are wired together must not change, and the module test should keep passing.

Today every @Provides method in DependencyModule builds the right object, but several names describe something else. provideUserRepositoryImpl builds a UserRemoteSource. provideUserRepositoryConfig builds a UserApiClient from the base_api_pre_login string. provideRemoteDataSource builds AppPreferences, provideApiClient builds a GpsTrackerSource, provideRepository returns the OkHttpClient from RepositoryFactory.create, and provideConverter returns a Retrofit from ResponseConverter.create. Parameter names drift the same way: the Retrofit is called converter, and the UserApiClient is called localSource. The OkHttpClient provider's doc comment has to apologise for its own name.

I will rename each method to provide plus its return type: provideUserRemoteSource, provideUserApiClient, provideAppPreferences, provideGpsTrackerSource, provideOkHttpClient and provideRetrofit. I will also rename the parameters to retrofit and apiClient. Dagger resolves bindings by type, not by method name, so renaming changes nothing in the graph. I could keep the old names and add better comments, but the comments are already the workaround, and they would keep going stale. Matching names to types is the simplest way to make the code describe itself. Once the name is honest, the doc comment only needs to say what the method returns and that provideRetrofit depends on it.

The bodies stay the same apart from the renamed parameters. The argument order into GpsTrackerServiceImpl and RepositoryFactory.create is unchanged, and only the variable names differ. Any code that calls these methods directly by name breaks. DependencyModuleTest calls all of them to build the graph by hand, so it has to move to the new names. I should also search the rest of the project for direct calls to the old names, or for references to them in comments. Generated Dagger code is rebuilt, so it needs nothing from me.

The test should still check that the wiring holds with the new names. The Retrofit built by provideRetrofit should be the one GpsTrackerServiceImpl keeps in its retrofit field. The OkHttpClient from provideOkHttpClient should be the call factory that Retrofit uses. Those identity checks show that the rename did not reorder or swap any dependencies.